On the home screen card list, adding or removing a card from favourites sometimes marks the wrong card. After the server confirms the change, the favourite state appears on a different card than the one the user tapped, or the tapped card shows no change. The card that was actually favourited or unfavourited should be the one that updates, so the list matches what was saved.

Right now addToFav and removeFromFav get both the tapped CardStoreResp and a position. In the onFinish callback they clear datas, update the flag through cardAllDatas.get(position).setIsfav(...), then refill datas from cardAllDatas and refresh the adapter. The request itself is built from the card object. The flag update trusts that position still indexes the same card in cardAllDatas. That breaks if the position comes from a list whose order differs from cardAllDatas, such as a filtered or offset list. It also breaks if cardAllDatas changes while the request is in flight. Then a different card gets marked, or get can go out of range.

The fix is to set the flag on the card object itself, since that object is the one the request was made for. To use it inside the anonymous callback, the parameter becomes final. I keep position in the signature because the callers pass it and it may still be used elsewhere in these methods. This fix assumes the card is the same instance held in cardAllDatas, otherwise the rebuilt list would not show the change. Callers probably pass an element of that list, but that still needs a look. A test should favourite a card whose index differs between the displayed list and cardAllDatas, then check that only that card's isfav becomes "1", or "0" when it is removed.